The campaign host component no longer builds against the shared modules it depends on. The session store, the coroutine-scope helper, the campaign header state, the component interface and the navigation config types have all moved or changed shape, and the sibling campaign components have already been moved over. The host needs the same treatment: the header still shows the signed-in user's name and picture, navigation between tabs and wizards works as before, and back handling is kept. Without it the campaign feature cannot compile or ship.

Right now CampaignComponentImpl takes its coroutine scope from a project-local componentScope() helper and reads sessionStore.session from a SessionStore under a bare session package. It builds CampaignHeaderUiState with userName and photoUrl taken from a nullable session. It exposes headerState and childStack as overridden properties, serializes the stack with CampaignConfig.serializer(), and treats TabsConfig as a plain object in the initial configuration, the when branch, and both bringToFront calls in the return-to-tabs paths. Every one of these points now conflicts with what the rest of the feature expects.

The detail, joined-detail, explore and new contract components already use essenty's coroutineScope() and implement their interfaces through getter functions such as getUiState(). So I switch to the essenty scope here too. I also implement getHeaderState() and getChildStack() as overrides. The stack moves into a private stack property, because the getter has to return one stable instance rather than calling childStack(...) again each time. canGoBack stays an overridden property as it is. The session now comes from the core data SessionStore, whose state flow emits a session object holding a nullable user, so the header reads session.user?.name and session.user?.imageUrl. The header field is now userImageUrl, not photoUrl.

On config: the CampaignConfig serializer is reached through its Companion, and TabsConfig is referenced as TabsConfig.INSTANCE everywhere. That includes the initial configuration, the match in createChild, and the bringToFront calls in returnToTabsAndRefresh and the refresh-both path. Matching on TabsConfig.INSTANCE is an equality check, not a type check, so the compiler can no longer prove the when in createChild is exhaustive. I add an else that fails loudly with "Unknown campaign config: $config" rather than returning some fallback child. An unrecognised config is a programming error, and quietly showing the tabs would hide it. The tabs component's constructor parameter is now named ctx, so that named argument changes as well.

One edge case: the doc comment still speaks of a null session keeping both header fields null. With the new store, the equivalent case is a session with no user, and both fields still end up null. The behaviour is the same, but the wording probably deserves a touch-up. I should also check that the essenty scope is cancelled on destroy the same way the old helper was. If it weren't, the session collector would outlive the component.

For tests, I want to pin down a few things. The header starts with both fields null. It follows the session's user name and image as they change, and drops back to nulls when the user goes away. The stack starts on the tabs config. Returning to tabs brings TabsConfig.INSTANCE to the front and, when asked, selects the joined tab at index 1. A save-and-restore round trip of the stack through the companion serializer should survive as well.